The point-layout code in SpenObliquePreview is hard to read because it wraps nearly every value in explicit float and int casts. The ones Java would add anyway bury the one that matters: truncating the usable width to an int. It should read clearly without changing where the preview points land or how far apart they are.

Across the two branches, the present code casts ints from the view, such as getMeasuredWidth, getMeasuredHeight and getPaddingStart, to float before mixing them with strokeWidth. It also wraps the truncated width back in a float cast before dividing. Java's numeric promotion already does all of this. An int minus a float is a float, and an int divided by a float is a float, because the divisors (points - 1) and (points + 1) are still cast to float. Apart from the float casts on the divisors, the only cast that changes the result is the (int) truncation of the width minus the stroke share. I keep that one and drop the rest, so that truncation stands out. I leave the other height argument, view.getMeasuredHeight() / 2, as it is.

The risk is losing the truncation or turning a division into integer division. So each divisor keeps its float cast, and the (int) still wraps only the subtraction. A test should pin the examples in the comments. With padding ignored, width 300, stroke 30 and 6 points must give a spacing of 56. Otherwise, a usable width of 260 after subtracting the stroke, with 6 points, must give a distance of about 37.1. The test should also check the starting x and y passed to setPoint in both branches.